The exercise model fields have misleading names. ExerciseItem keeps a drawable id in "sets" and a level in "reps", Category keeps an image id in "orderIndex", and WorkoutInfo keeps time text in "video". Readers must rely on comments to know what each field holds. The fields and their accessors should be named for what they actually store.

Right now ExerciseItem's constructor takes (name, sets, reps). The adapter hands getSets() to Glide as a drawable resource id and compares getReps() against 1, 2 and 3 to choose a level icon. The class comment has to explain that "sets" is the image and "reps" is the level, so the names work against the code. I am renaming the fields, constructor parameters and getters to image/getImage and level/getLevel and rewriting the comment to match. Argument order and types stay as they are, so callers that build items by position keep working. Only getter call sites change.

The same problem exists in Category (orderIndex, which is really an image) and WorkoutInfo (video, which is really time text), so those get renamed in the same pass. WorkoutInfo is Serializable. Renaming a field can probably break previously serialized instances, and that needs a look. For tests, I would check that getImage and getLevel return the constructor arguments in order, and that the adapter still shows the matching level icon for levels 1 to 3.